In UriUtils, the local Cursor used when looking up a column value for a URI is named mCursor. That is the project's prefix for member fields, so the code misleads readers into thinking it is one. Rename it to an ordinary local name without changing behaviour, in step with the similar local-name cleanup elsewhere.

The method builds a CursorLoader for a single column and loads a cursor in the background. It reads the column index with getColumnIndexOrThrow, takes the string from the first row if there is one, swallows any exception and closes the cursor in finally. Every use of the local is named mCursor, but it is declared inside the method, and the m prefix elsewhere marks fields. So the name is simply wrong. The same clean-up is happening in GPSLocationListener (result1 to resultCode) and FacebookService (mLocation to center).

I am renaming it to cursor in every place it appears: the declaration, the assignment, the index lookup, moveToFirst and getString, and the null check and close in finally. Control flow, the catch and the column_index check stay as they are. I'm not touching column_index or the other names here, to keep this a pure rename. No test is needed beyond making sure it compiles, and the existing behaviour (an empty result on failure, the cursor always closed) should not change.